When a loot entry's `set_count` value can't be resolved, the average-count calculation handles it with its own copy of the fallback (treat it as one copy and mark the table uncertain), separate from the one used for `rolls`. The two can drift apart. The "unresolvable means one, flagged" policy should live in one place so counts and rolls stay consistent. Results must not change.

Right now `averageCount` calls `distribution` on the first `set_count` function's `count`. If that yields an empty array, it adds the table to `uncertain` and returns 1.0 directly. `rolls(table, e)` already does the same: on an empty distribution it flags the table and returns the deterministic `{0, 1}`. The policy is duplicated, so I'll have `averageCount` get its distribution from `rolls` and let the existing Σ i·d[i] loop compute the mean. For the fallback array that sum is 0·0 + 1·1 = 1, so an unresolvable count still reads as one copy and is still flagged. Resolved counts go through the same `distribution` call as before and give the same mean.

I'll reword the comment in `averageCount` to credit `rolls()` with the fallback. I'll also widen `rolls`'s doc to say it serves a `count` too, since the name alone no longer says so. A test should pin two things. First, an entry whose `set_count` count is unresolvable averages exactly 1 and lands its table in `uncertain`. Second, uniform or constant counts keep their previous means.